The test helpers and tests still start sessions from seeded workouts by readable slugs such as "workout-full-body-b". The seeded workouts now use UUID-style ids, so those lookups fail. The tests need to point at the current seeded ids again.

The session helper object (`AfterSession`) defaults `loggedSession` to the workout id "workout-full-body-b". It passes that id to `provideAddWorkoutSessionFromWorkoutUseCase().execute` and force-unwraps the result with `!!`. If the seeded data no longer has a workout with that id, the call probably returns null and every test using the default throws. Other tests have the same problem: `WorkoutSessionChangesTest`, `TimerDialogTest` and `HistoryTest` all hard-code slugs for full body A and B, upper, lower and quick core. Full body B corresponds to "c4dddeee-b2c2-5cf1-8928-96b976717b8a".

I'll swap each slug for the matching UUID in the helper default and in each test. I'm not adding named constants, which would be a bigger refactor. I still need to check the seed source to confirm each slug maps to the right UUID, because a wrong pairing would quietly change which exercises a test sees. The tests themselves pin this down: the existing assertions should pass again unchanged, with no null unwraps.